When the video list request comes back with no body, or with JSON that lacks a "data" array, the callback crashes with a null pointer instead of showing the server error dialog. Both cases should show that dialog, as bad or unreadable responses already do.

Right now onResponse calls response.body().string() directly, and Retrofit can hand back a null body, so that call throws a NullPointerException. Likewise, json.optJSONArray("data") quietly returns null when the key is missing or is not an array, and the loop then fails on array.length(). The comment says that a null body, an unreadable body and bad JSON should all reach the server error dialog through the catch handlers below. A NullPointerException probably falls outside those handlers, so I still need to check which exceptions they catch.

Rather than adding null checks that return early and skip the dialog, I will turn both cases into exceptions the handlers are meant for. A null body throws an IOException, and switching to getJSONArray makes a missing or wrongly typed "data" field throw a JSONException. Entries without "videoUrl" still add an empty string, so that behaviour stays as it is. Tests should feed in a null body, a body without "data", and one where "data" is not an array, check that each one reaches the error path, and check that a valid response still fills the list.